When starting a voice recording fails, for example because the audio file cannot be created or the recorder fails to prepare, the recorder is left allocated and the record toggle still appears to be on. Stopping can also blow up when no data was captured. Failed starts should clean up fully and the UI should show recording as off.

Today startRecording builds a MediaRecorder and then tries to create the audio file. If that throws, it returns early without releasing the recorder, so the field still holds a half-configured native instance. If recorder.prepare() throws an IOException, the exception propagates to the caller, again without a release. The caller in the toggle handler catches the exception but leaves recordToggle checked with its recording background, so the button shows a state that is not real. In the stop path, MediaRecorder.stop() throws a RuntimeException when nothing was recorded. That is probably caught by the outer try, which would skip reset and release.

I want to release the recorder and null it out on both failure points. For prepare I rethrow after cleanup so the caller still hears about the error. In the handler's catch I reset the toggle to btn_record and unchecked. For stop I catch the RuntimeException just around the stop() call so reset, release and nulling always happen. The flag commit after startRecording is still written when the start fails, and it probably needs a look. Tests should pin down that after a failed file creation or prepare the recorder is null and the toggle is unchecked, and that stopping right after starting releases cleanly.